The weekly test list for a subject skips or repeats results. If a load fails, the next load asks for a later slice, so some tests never show up. A tab that is swiped away and then brought back also resumes from a stale offset. Every load should fetch the correct slice.

In WeeklyTestSubjectTabFragment, fetchData builds the weeklyTest call with an offset of page * pageSize and advances page as soon as the call is sent. Nothing moves page back, so a network error or a failed response still leaves page advanced, and the next fetch skips a slice. There is a second problem. When the ViewPager swipes a tab out of reach, it destroys the tab's view but keeps the fragment instance. Building the view again calls fetchData(true) with the leftover page and hasMoreData values, so the reloaded list starts partway through.

I keep the send-time increment, because moving it into the success path could let two overlapping calls ask for the same offset. Instead, both failure overloads step page back. I also reset page to 0 and hasMoreData to true just before the first fetch when the view is built. The leave requests tab gets the same step-back. A test should show that a failed load followed by a retry asks for offset 0 again, and that a rebuilt view fetches from offset 0.